When PTZ commands fail, the error toast sometimes names the wrong failure. A continuous-move failure and a preset call/set failure can happen close together. The message that appears can then be the SDK error from a later failure instead of the one that triggered the toast. Separately, a quick burst of failed starts can still produce more than one toast, although the intent is at most one error toast per roughly two-second window. Each toast should describe the failure that caused it, and a burst of failures should give a single toast.

Right now both failure paths in PTZManager read NET_DVR_GetLastError on the worker thread and store it in the shared field lastErrorCode. The runnable posted to liveHandler reads that field later, when it runs. The field's own comment admits the problem: a later failure from either task type overwrites it before an earlier posted toast reads it. The toast can therefore show a code that belongs to some other call. The fix is to capture the code in a final local at the point of failure and let each runnable close over its own value. Once both sites do that, lastErrorCode has no readers left, so I drop the field entirely.

The throttling has a separate race. The worker checks errorToastShowing, but the flag only becomes true inside the posted runnable, after the toast is shown. Several failures can pass the check before the first runnable runs, and each posts its own toast. I want to set the flag on the worker right when it decides to post. The delayed reset stays on liveHandler, 2000 ms after the toast shows. The flag is now written from two threads, the worker and the handler's looper. So I make it volatile so the worker sees the reset, and I update its doc comment to say who sets it and who clears it.

Volatile does not make check-then-set atomic. Two workers could both read false at the same moment. I'm not sure more than one worker thread runs this path; that still needs a look. An AtomicBoolean with compareAndSet would close that gap if so. For the reported burst from one worker, setting the flag before posting is enough.

The preset path (actionCode 39 or 8) has no throttle, and I leave it that way. It only needs the local capture. A test should pin down two cases. First, two failures with different codes posted back-to-back produce toasts with their respective messages. Second, several consecutive failed starts before the handler runs produce exactly one toast, and a new one is allowed again once the 2000 ms reset has fired.